The tab bar's public setter for icon height is misspelled as `setItemDrawaleHeight`. It sits next to `setItemDrawableWidth`, so callers trip over it and autocomplete does not pair the two. The class's internal names also mislead. The fields that hold the icon size are called item width and height, but they size the compound drawable, not the tab item. A couple of parameter names are unclear too, such as a misspelled padding argument and a `titles` argument that is really a string-array resource id. I want the setter spelled `setItemDrawableHeight` and the naming to match what each value means, with no change in behaviour.

Today `HighlightTabBar` reads `TabBarAttrs.drawableWidth` into a field named `itemWidth`, defaulting to 48dp. It reads `TabBarAttrs.drawableHeight` into `itemHeight`, falling back to the width so icons are square. Before building the tabs, it copies one dimension into the other if either is zero. It then calls `setBounds(0, 0, itemWidth, itemHeight)` on each drawable before handing it to `setCompoundDrawables`. So these two fields only ever describe the icon. The tab item itself is sized by layout params with weight 1 and by the padding and margin arrays. The name "item" is simply wrong and invites confusion with `itemPadding` and `itemMargins`, which really are per-item.

The user-facing problem is the setter `setItemDrawaleHeight`. It is public and misspelled, and it breaks the obvious symmetry with `setItemDrawableWidth`. I'll rename it to `setItemDrawableHeight`. I'm choosing a plain rename over keeping the old name as a deprecated alias. The class is small, the typo looks like an accident, and keeping it around would preserve the awkwardness. The cost is that any external caller of the old name stops compiling. Call sites across the project and any sample usage still need a look, although I expect none to depend on the typo.

Next, I rename the fields to `drawableWidth` and `drawableHeight`. The names then line up with the attribute names and with both setters. I'll check every reference: the attribute read, the height fallback to width, the zero-copy fallback block, the `setBounds` call, and the two setters. I'll also rename the parameter of `setItemsFromStringRes` from `titles` to `titlesRes`. It is an `int` resource id that gets passed to `getStringArray`, and calling it `titles` clashes with the `String[] titles` parameter of `setItemsFromDrawableIds`, which it delegates to. The misspelled `itemDrawaPadding` parameter of `setItemDrawablePadding` becomes just `padding`. These parameter renames have no effect on callers.

Behaviour must stay identical, and the edge cases should come through untouched. Height still defaults to whatever width resolved to. If a setter or attribute leaves one dimension at zero, the other is copied in when items are built. If both are zero, the drawables still get empty bounds, as the existing comment says. That fallback writes back into the fields, so a later zero set through a setter behaves as before. I'm not changing that logic, only the names it refers to.

Nothing outside this file should need to change, apart from possible callers of the renamed setter. Because it is a rename, I'll grep for `itemWidth` and `itemHeight` to make sure no stray reference inside the class is left pointing at a field that no longer exists.

A test should pin down the public surface and the sizing. Calling `setItemDrawableWidth` and `setItemDrawableHeight` with distinct values and then setting items should produce drawables whose bounds match those values. Setting only the width, with height zero, should give square bounds, and the reverse case should too. With no size attributes, height should equal the 48dp default width. `setItemsFromStringRes` should still resolve the string array and create one tab per title.